Several Robolectric journey tests, including move-to-vote, bulk survey and the poll-chit printing test, still drive the voter list the old way. They seed their own voters, build FragmentVoterList or BulkSurveyDialogFragment by hand, tick checkboxes directly and call the fragment's action methods. They never go through the candidate's home screen and never use the quick-action sheet a real user taps. We want these tests to start from the candidate's home, open the Voter list page, tick the wanted voters by EPIC number and act from the sheet, so they exercise the path people actually take.

The shared home-route helper already signs a candidate into ActivityNewHome, switches tabs with pickTab, and taps dialog buttons by text with a one-second idle afterwards. It has no way to reach a single voter row, so each test still measures the RecyclerView itself, waits for the adapter to fill, and picks positions like 0. That ties each test to row order and to how it seeded its data. With the downloaded ward as the source, positions are unknown, and an EPIC number is the only stable handle.

I'll add a lookup that takes a page (VOTER_LIST or SURVEY, both built on the same list id and VoterRecyclerViewAdapter) and an EPIC. It waits until the adapter holds a non-null item whose getIDCARD_ID matches. The adapter can contain null placeholders while loading, so I skip nulls. Then it scrolls to that position and measures and lays out the list at a phone size of 1080×1920 with exact specs, so findViewHolderForAdapterPosition returns a bound holder. The older tests used measure(0,0) with a 4000-high layout and relied on every row being present. Scrolling before layout keeps this working even when the ward is long.

On top of that, selectVoters picks the Voter list tab and clicks checkbox_voter on each named row. Clicking instead of calling setChecked matters because the click should be what brings up the quick-action sheet. It then idles the main looper and returns the page. Tests can then click action_move_vote, tap "Moved" through tapInDialog, and assert on the server's vote records against a count taken beforehand. The move-to-vote, bulk-survey and poll-chit tests all move to this route. What they should pin down is that only the ticked EPIC gets marked and uploaded, and nothing else.